The long-click listener for the habit editor and habit list still calls helpers with opaque names: d3.b_2.k and d3.b_2.j for null checks, e.e_2.e to register a fragment result listener, and g5.a_2.d(...).m(...) for navigation. A reader cannot tell what this handler does without looking those helpers up. Make the handler read plainly in terms of the Kotlin runtime and the AndroidX fragment and navigation APIs it relies on. Keep the long-click behaviour exactly the same, in line with the sibling listeners being cleaned up.

Today this listener switches on an action index. In case 0 it treats the target as a FragmentHabitCRUD and the payload as a Tag. It null-checks both through d3.b_2.k, registers a HabitCrudTagResultListener under "RequestKeyDialogFragmentSynoVex" through e.e_2.e, and navigates with an ActionGlobalDialogFragmentSynoVex built from the tag through g5.a_2.d(fragment).m(...). In the default case it checks the RegularHabitViewHolder and the FullyLoadedHabit. If the holder's host is non-null, it takes holder.e() as the position, checks the view with d3.b_2.j, and calls host.onHabitLongClick. Both branches return true.

From how they are used, these helpers probably match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, FragmentKt.setFragmentResultListener, and findNavController(...).navigate(...). I will call those directly with fully qualified names, which is the style HabitCrudClickListener is moving to. I will also drop the unused local that reads FragmentHabitCRUD.DEFAULT_INDEX. I am keeping RegularHabitViewHolder.VIEW_TYPE and holder.e(), because this cleanup is limited to the helper calls. The key string, the listener object, the tag passed to the action, and the null guard on host all stay as they are. The check labels, such as "$fullyLoadedHabit", also stay unchanged, so any failure messages read the same.

I still need to confirm that the AndroidX fragment-ktx and navigation-fragment artifacts are on the classpath, and that the helpers really are those calls. The risk is navigate versus m differing in how they treat options. A test should long-click a tag chip and check that the dialog opens with that tag and that its result reaches the fragment. It should also long-click a habit row and check that onHabitLongClick receives the right habit, position and view.